The blacklist screen has no test for a user who removes two people in quick succession, confirming the second removal before the server has answered the first. That overlap is where list positions and pending requests can go wrong: the wrong row might be dropped, a row might stay visible, or someone might stay blocked on the server. I want a test that blocks two users the way a real user does, removes both before any reply arrives, and then checks that the list and the server both end up empty.

The settings tests already open the privacy screen and the blacklist, and they check the empty state by looking for the text "黑名单里还没有人". They cover an empty blacklist but never fill it or remove from it. I want real entries, so I add a small helper that blocks a user through the UI. It starts UserHomeActivity for that user id, waits until tv_home_user_id has text, opens UserHomeRightActivity from iv_home_search, clicks ll_hmd and waits for the "拉黑成功" toast. This is slower than seeding the backend directly, but it runs the same path a user takes, so the list contents come from real server state.

For the race, I create two users with BackendServer.createUser, block both, open BlackListActivity and wait until the adapter reports 2 items. In the test the RecyclerView has no size, so it has no child views to click. I measure and lay it out at a fixed size so that getChildAt(0) and getChildAt(1) exist. To make sure both confirmations land before any reply, I do the two clicks and confirm dialogs while holding the lock on BackendServer.instance(). That probably blocks request handling, assuming the server synchronizes on that instance; I still need to check that.

Both child references are fetched only at click time. If the adapter drops the first row right away, the second click may hit a shifted layout, which is exactly the fragile case I want covered. After quiet(), the adapter must report 0 items. Reopening the blacklist must then show the empty text, which proves the server actually removed both users and not only the local list.